On the bank card screen, the list of cards is sized only when the screen is built, usually before the cards have loaded. Cards that arrive later are cut off or hidden. The list should grow or shrink to show every card whenever the card list changes.

Right now BankCardFragment sets BankCardActivity.adapter on the ListView and then calls Uitls.setListViewHeightBasedOnChildren(lv) one time, in the view-building method that returns rootView. The list's height is fixed from whatever the adapter holds at that moment. The card data comes in later, probably from a network call that fills BankCardActivity.list and calls notifyDataSetChanged. Nothing sizes the list again after that, so its height stays wrong. That utility method is usually used when a ListView sits inside a scrolling parent.

I could call the sizing helper wherever the data is loaded, but that code lives in the activity and does not hold lv. Instead I will register a DataSetObserver on the shared adapter and re-run the helper in onChanged. Then any notifyDataSetChanged call from any caller resizes the list, including when a card is added or removed. One open point is that the observer is never unregistered. Because the adapter is static and outlives the fragment, it may still point at an old view after the fragment is recreated. A test should show that the list height matches the number of rows after the data loads late, and again after the data changes.